The globe applet's colours for the globe, sea and land outlines, and markers cannot be set from outside the code, so a page that embeds it is stuck with the built-in look. Right-clicking a marker also sometimes fails to find its link, because the lookup does not match what is actually on screen.

Right now the init code reads a few applet parameters, such as "filled", each inside its own try/catch, but nothing reads colours. A helper named getColorPref is available, and I'm reading each of globeColor, outlineSeaColor, outlineLandColor and markerColor through it. Each read goes in its own try block, matching the existing pattern, so that one missing or malformed value leaves only that field at its default. One shared try would drop every colour after the first failure. I still need to check what getColorPref does when the parameter is absent. Probably it throws or returns null, and a null would overwrite the default.

The right-click handler asks labelPlane for the annotation under the point. The label plane being built can be different from the one on screen, so hit-testing has to go against displayedLabelPlane. The annotation is still cast back to URL. A test should set each colour parameter by itself and confirm that the other defaults survive. It should also right-click a drawn marker and confirm the expected URL is found.